AnalyticsEvent exposes its verb text, noun text and properties through Java-style getter methods, which reads awkwardly from Kotlin callers. The event should expose these values as ordinary Kotlin properties, and callers such as the event validator should keep validating exactly the same values.

Today EventValidator.findValidationErrors calls getVerbText(), getNounText() and getProperties() on the AnalyticsEvent. It passes the results to verbValidator, nounValidator and propertyValidator, then runs propertyValidator over additionalProperties separately. Once AnalyticsEvent declares these values as Kotlin properties, Kotlin code can no longer call the explicit get-methods. The generated getters keep those names only on the JVM side. So this call site has to switch to property access: verbText, nounText and properties.

I am not adding wrappers or keeping the old method names alongside the properties. That would leave two ways to read the same value. The validation order and the separate pass over additionalProperties stay as they are. Other Kotlin callers of the old getters probably need the same update, and I still need to search for them. Existing EventValidator tests should pass unchanged. They should confirm that errors from the verb, noun and properties still come back in the same order for the same inputs.